Across the click handlers in this activity, and in many other activities in the app, there are Intent objects that get built and pointed at another activity's class name with setClassName, then dropped. Nothing ever starts them or passes them anywhere. They look like navigation, but tapping the view never opens the named screen. That misleads anyone reading the handlers, clutters already long methods, and does useless work on every tap. The goal is to get rid of these dead Intent constructions and leave every handler's actual behaviour exactly as it is today.

Several listeners in EluhwzzjxtlixyrmoaawActivity build an Intent with `new Intent()` and then call `setClassName(getPackageName(), ...)` with a fully qualified activity name. Some point at KjasmezknunrxrawcActivity, XccanvqqcmhbzbsmnpActivity or UyhdjbzcmnhcbxlxsActivity. Then the method goes on or ends. The variables are named intent2, intent3 and intent4. In the surrounding lines none of them is handed to startActivity, startActivityForResult, a PendingIntent or anything else. Some handlers build two or three such intents for the same target, scattered between animations, file reads and executor work. Because they are never used, they have no visible effect. What they do is suggest a screen change that never happens.

The reason is plain. An Intent that is built and never dispatched does nothing. The class name string is never resolved, so whether the target activity exists or is in the manifest doesn't matter here. Before deleting each one I want to make sure the local really is unused. If any later line in the same block read intent2 or intent3, removing the declaration would break compilation. The compiler will catch that, so a clean build tells me every removed variable was dead.

I could instead "finish" these as real navigation by adding startActivity calls. But nothing in the code says navigation is wanted. The handlers already do their real work, such as fades, translations, scheduled tasks and file and database access. Turning dead code into live screen changes would alter what the user sees after every tap. It could also crash if a target isn't declared. Deleting is the change that keeps behaviour the same. Whether any screen really should open on these taps is a product question. It doesn't belong in a cleanup.

The other calls that sit next to these intents stay put. That includes `String.valueOf(new Date().getTime())`, `System.currentTimeMillis()`, `Math.max(420, 725)` and `new File(getFilesDir(), ...)` with unused results. They look just as pointless, but I'm keeping this change narrow and reviewable. I'm also leaving alone the nearby comments about alpha() targets and animation offsets. The Intent import probably still needs a look: if nothing else in a file uses Intent after this, the import becomes unused and can go, but only where that is actually true.

The same pattern shows up in many activities. Examples are SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. It appears with varied names like ijk, widgetIntentTwo, secondIntent, _intent8 and duplicateIntent2. It also uses several call forms: qualified `android.content.Intent`, `ActivityName.this.getPackageName()`, `activity.getPackageName()`, and string concatenation for the class name. In one file an attached comment about the class name having to match should go with the lines it describes. Since more files are involved, I should search the whole project for `setClassName(` and check that each match is either used or removed, rather than trusting a list.

A true unit test has little to hold on to, since the removed code had no effects. The useful checks are that the project compiles, and a lint or static check for unused local variables and unused imports. Beyond that, a simple instrumentation or Robolectric test could tap the affected views. It should confirm that no new activity gets started, matching current behaviour. It should also confirm that the existing side effects still happen, such as the animations running and the files being read.